The location click listener no longer compiles. The store model it reads from now names the manager, store number and closed-note fields in English, but the listener still reads the old names. Tapping a nearby promo store should open the detail screen with the same intent extras as before ("posl", "brProd", "neRadi") and the same store data.

LocationItemClickListener builds the detail intent from activity.nearbyLocations.get(position).getPromoLocation().getLocation(). That object is a Location2, which now exposes manager, storeNumber and closed. The listener still reads posl, brProd and neRadi, and those fields no longer exist. The rest of the code that reads the store model, LocationAdapter for example, is already being moved to the new names. The obvious fix is to read the new fields in this listener as well.

I am keeping the extra keys "posl", "brProd" and "neRadi" unchanged. The receiving activity probably reads the extras by those keys, so renaming them would also mean changing that activity. It is safer to change only the field references. I still need to check that the receiver reads these three extras as strings, since Location2 declares all three as String with empty defaults. A test should tap a nearby location and confirm that the three extras hold the manager, store number and closed values of that row's Location2.